The geo-info record screen and the code around it are hard to follow because the names do not match the data. The lists that hold each record's fields are called things like locations, times, imageUrls, remarks and imageNumbers. What they actually hold is field names, trap counts, villages, sub-districts and districts. The shared selection values have the same problem: a user id lives in something called selectedField. Rename everything so each name says what it holds. The app must behave exactly as it does now. Misleading names like these invite the next person to wire the wrong value into a request.

The response callback clears nine lists on the activity and refills them from each entry of "geo_info_list". Several pairings are plainly wrong when read side by side. "no_traps_installed" goes into times, "village" into imageUrls, "sub_district" into remarks, and "district" into imageNumbers. The mapping itself is correct; only the names lie. The same problem runs through SelectedData. Every request puts selectedField under "user_id", all but View_record's also put selectedDate under "geo_info_id", and selectedValue holds a damage id.

A plain rename is the right fix here. Wrapping each record in a model object would also cure it, but that changes the adapter's contract and how data is stored. I want no change in behaviour, so I'll keep the parallel lists and the GeoInfoAdapter constructor order. Only the identifiers change: geoInfoIds, fieldNames, dateTimes, trapCounts, villages, subDistricts and districts. The emptyView check switches to geoInfoIds, which is still the list that decides whether anything loaded.

The fields are public and used from other classes, so the renames have to land together. That means View_record's declarations, its initialisation and its adapter call. It also means every SelectedData user: Damage_details, Damage_list, Add_image, ImageGridAdapter and Damage_information. SelectedData itself and GeoInfoAdapter's parameter names still need a look. I'll tidy small local names as well, such as flag becoming trapValue and b1 becoming button. No JSON keys change. A test should confirm that each key lands in the correspondingly named list, and that the empty view still shows when the list is empty.